Several methods across the codebase, including the notification-manager wrapper, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

In the notification wrapper, the `notificationChannels` getter, `getNotificationChannel` and the `notificationChannelGroups` getter each call `nm`, put the result in `res`, and return `res`. Nothing is done with `res` in between, so the local only adds a line. The same pattern shows up in the Java utility classes and in the WebView helper object, so I'm clearing them all in one pass instead of leaving some flagged. Returning the call expression directly is the obvious fix. Suppressing the inspection would only hide the issue.

`getNotificationChannel` needs care. It is declared to return non-null, but the platform call can return null for an unknown id. Before and after, the platform-typed value is first checked against the non-null return type at this return, so any failure still surfaces inside this method and not in the caller. Its KDoc mentions the intermediate assignment, so I'm rewording it to drop that detail. Whether that null case should be handled differently is a separate question that I'm not addressing here.

The debug logging stays before each call. The Java cases keep their existing casts, such as the `(int)` truncation in `getPxFromDp`, and keep their existing null returns and catch blocks. This is a pure refactor, so no new test is strictly needed. Existing tests should pass unchanged and should confirm that the wrappers still return exactly what `nm` returns.